Code written against the older SafeDB client encrypts and decrypts by passing a policy's algorithm string, such as "NAME", "NAME/MODE" or "NAME/MODE/PADDING", together with raw key and IV bytes. The current SafeDBCrypto only accepts a prepared cipher description, so that older code cannot call it. The older encrypt/decrypt calls should work again, with CBC as the default mode and the usual padding for that mode.

Today SafeDBCrypto exposes encrypt and decrypt that take a SafeDBCipherVo, and both hand off to the underlying crypto object. The older client API works with a single algorithm string plus key and iv, so it has nothing to call. I plan to add encrypt and decrypt overloads taking (String algorithm, byte[] data, byte[] key, byte[] iv). They build a SafeDBCipherVo from those arguments and pass it to the existing methods. That way there is one path into the crypto code. I do not want a second parser inside the crypto layer. I split on "/": the first part is the cipher name, the second is the mode and defaults to "CBC", and the third is the padding. When padding is missing I take it from SafeDBCryptoUtil.getPaddingByMode(mode) instead of hardcoding one, so stream-like modes get the right padding. I pass null for the first two constructor fields. I should probably check that SafeDBCipherVo and the crypto code accept null there.

There are some edge cases. A null algorithm fails inside the new parsing step, before any crypto exception can be thrown. Extra segments beyond three are ignored. The exception class is also being moved under the top-level SafeDBCryptoException so older callers can catch it. Tests should check three things: a bare name encrypts the same as "NAME/CBC/<default padding>", an explicit mode and padding round-trip, and the output matches what the agent produces for the same policy.